The audio listing activities keep the playback panel in a public field called `audio_player_controls_container`. That is a snake_case name in Kotlin code, and it does not match the view it holds, `R.id.panel_layout`. The field should get an idiomatic camelCase name that matches the layout id, and the two listing screens should stay consistent with each other. Behaviour must not change.

In this activity, `onCreate` sets `activity_listing_ggs` as the content view and then assigns the result of `findViewById(R.id.panel_layout)` to the nullable `LinearLayout` field `audio_player_controls_container`. Later, inside the try block, if the playlist manager has a current item, it makes that panel visible and writes "Playing: " plus the title into `currentPlaying`. The field name is snake_case, which is out of place next to `whichSongListening` and `currentVolume`. It also describes the view differently from its id, so anyone searching from the layout has trouble finding it. The `Listing` activity declares the same field and uses it the same way, so I rename it there too rather than let the two drift apart.

I choose `panelLayout` because it mirrors `panel_layout` directly. A more descriptive name would just bring back the mismatch with the id. The rename is mechanical: the declaration, the assignment after `setContentView`, and the visibility write. The field is public, so I still need to search for any outside references before I finish. No logic moves. A quick check is that, on launch, the panel still appears when a current item exists.